The Android 10+ path that creates a download entry in the shared Downloads collection trips up the Kotlin build, because it reads the display-name and relative-path column keys through the Downloads class. I want this to build cleanly so the app compiles and the new Robolectric tests can run, with saved files still landing in Downloads under the right name.

On API Q and above, `create()` builds `ContentValues` with `MediaStore.Downloads.DISPLAY_NAME` and `MediaStore.Downloads.RELATIVE_PATH`, then inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Those two constants are not declared on `Downloads` itself. They come from the `MediaColumns` interface that `Downloads` picks up through its column interfaces, and Kotlin probably does not resolve Java static constants inherited from an interface through the implementing class. That makes these references the fragile part. The cleanest fix is to name the declaring interface, `MediaStore.MediaColumns`. Copying the literal column strings would give up the compile-time link to the platform.

The key strings are the same, so the row still gets the file name and lands in `Environment.DIRECTORY_DOWNLOADS`. The insert URI stays the same, and so does the pre-Q branch. Other build fixes are happening alongside this one, such as turning the `doOnNext` function reference into a lambda in `handleNetworkErrors`, and the test setup needs the project to compile. A Robolectric test could check that `create()` on Q returns a URI and that the inserted row carries the expected display name and relative path, provided Robolectric's MediaStore supports that.